The resource lookups on the previous-match enums are getter-style functions (getNameResId, getBackgroundResId), which read awkwardly at Kotlin call sites. They should be exposed as properties, and every caller, including the previous-match item view, should use that property form. The displayed text and backgrounds must stay exactly as they are today.

In the item view, setHostType calls getNameResId() on a non-null HostType and passes the result to hostTV's setText. setResultType calls getBackgroundResId() and getNameResId() on a non-null ResultType. A null ResultType falls back to empty_result_background and empty text. A null HostType leaves the text unchanged. These functions are top-level extensions imported from the previousMatch model package. Once they become extension properties there, the old imports no longer resolve. So this file has to import the property names and read value.nameResId and value.backgroundResId. I keep extension properties rather than moving the mapping into the enums, because the enums live in the data model package and the mapping is probably kept apart from them on purpose.

The null branches and the resource ids stay the same; only the access syntax changes. Other callers of the old functions elsewhere in the project still need a look and the same rename. A test should check that each HostType and ResultType still maps to the same string and drawable ids. It should also check that a null ResultType still gives the empty background and empty text.